The worker-manager factories, starting with FeatureFlagWorkerManagerImpl_Factory, are declared against types named S_2, c_2 and g_2. It is unclear what these types are, so nobody can tell from the code that the factory takes a WorkManager and takes its Context and WorkManager from injection providers. These factories should be written against WorkManager and the standard Dagger factory and provider types, like the rest of the codebase. Their behaviour must not change: the same construction, the same argument order, and dependencies resolved on every get().

Right now FeatureFlagWorkerManagerImpl_Factory implements c_2 of FeatureFlagWorkerManagerImpl. It holds two g_2 fields, one for Context and one for S_2, which is imported from androidx.work. Its get() reads both providers and passes the values to newInstance, and newInstance calls the constructor with context first, then the work manager. The logic is fine. The trouble is that the names tell you nothing, and the Javadoc talks about a "work manager" while the signature says S_2. The same pattern appears in the event, upload, telemetry and observability factories, and probably elsewhere too.

I'm going to swap the types in place and leave the structure alone. S_2 becomes WorkManager, c_2 becomes dagger.internal.Factory, and g_2 becomes dagger.internal.Provider. The private constructor, the static create, newInstance and the argument order all stay exactly as they are. I could add some kind of adapter or wrapper layer, but that adds indirection for no gain. These classes exist to satisfy Dagger's factory contract, so they should name that contract directly. Otherwise Dagger-generated components that call create() won't line up with them.

The real risk is type compatibility. Every caller of create() has to pass dagger.internal.Provider now, not g_2. Every consumer that treats these factories as c_2 needs to be updated together. So the other factory files have to change in the same pass, and I still need to check for leftover references to S_2, c_2 or g_2. A test should build the factory through create() with stub providers, call get() twice, and verify three things: both providers are read on each call, a new instance comes back each time, and the context and WorkManager reach the constructor in the right order.